Taking a photo from the local album screen breaks once the camera permission is granted. The permission callback cannot reach the activity's photo name, capture URI, camera-launched flag or target path. The camera should start and its result be handled normally.

In LocalAlbumActivity, photoName, captureUri, cameraLaunched and getTargetPath() are all private. LocalAlbumPermissionCallback is a separate class in the same package. Once permission is granted, it needs to set the photo name to "IMG_" plus the current millis, set cameraLaunched, and store the URI returned for the capture aimed at getTargetPath(). The callback also still uses stale names: cameraPending, photoUri, createPhotoUri and PhotoSaver.takePhoto. So I am pointing it at the real members and at IntentUtils.createCaptureUri.

I could add setters or a single "start capture" method on the activity. Package-private access is simpler, though, and matches how the other extracted helpers here reach their activities. I am opening up only these four members; the choose* flags stay private. Order matters: cameraLaunched must be true before the camera covers the screen, so onStop does not close it. A test should grant permission and check that photoName starts with "IMG_", cameraLaunched is true, and captureUri is non-null.